When a unit has never sent a message, its screen header still shows a separator and a date, which is the 1970 epoch rendered as a real time. That misleads users. The header should show just the speed when there is no last-message time.

UnitInfoPanel builds its second line as the speed string, a " · " separator, then `Date(unit.time * 1000)` formatted with a short date and time format. `unit.time` is in seconds. A unit with no messages probably carries `time == 0L`, so the header shows a bogus epoch timestamp, adjusted to the local time zone. I'll treat 0 as "no message" and append nothing in that case. I'd rather do that than format some placeholder text, because a header with only the speed is the honest display. Checking for exactly `0L` matches how the missing value seems to be stored. I should confirm that no other sentinel, such as a negative value, is used elsewhere.

I'll do this inline with an `if` expression after the `+`. In Kotlin the `else` branch takes the whole remaining concatenation, so the separator and the formatted date are dropped together. That precedence is easy to misread, so I'll keep it deliberate. I'll also update the doc comment. A test should check that a unit with time 0 shows only the speed text with no separator, and that a nonzero time still shows the separator and the formatted date.